The clock-setting screen and the security-settings screen use vague or overlapping names for the same things. The raw clock reply is a generic "response data" buffer, and the date field is called a clock text. The response-validity check is also reached under different method names from different screens. This makes the handlers hard to follow and easy to wire to the wrong field. I want the names made consistent and descriptive across these screens, with no change in what the user sees.

Today the date-reading handler on the clock screen takes `activity.responseData`, logs it as hex and checks it with `ResponseChecker.isValid`. If `errorMessageForCode` finds an error code, it shows that message and finishes the activity. If the marker "00000007" is missing, it shows `tips_record_exception`. Otherwise it takes the bytes after the marker, reorders them into a date string and writes a non-empty formatted result into `activity.clockText`. The fetch thread writes the same `responseData` field. The security handlers call `isValidResponse` instead. So one checker is reached under two names, and fields such as `responseData` and `clockText` say little about what they hold.

I am renaming rather than adding wrappers or aliases, because aliases would leave both names in use and keep the confusion. The buffer becomes `clockData`, the date field becomes `deviceDateEdit`, and the check goes through `ResponseChecker.verifyResponse`. The fields are shared between the fetch thread, which writes the buffer and signals through the renamed `successHandler`/`sendErrorHandler`, and this handler, which reads it. Every reference has to move together or the build breaks. The activity's declarations and `ResponseChecker` itself still need a look to confirm the new names exist there with the same signatures.

The logic must stay the same. The error-code branch still wins and closes the screen. The missing-marker branch still shows a toast. An empty formatted date still leaves the previous text in place. A test should pin these three paths with crafted replies and check that a valid date frame lands in the renamed field.